The Robolectric UI tests each seed the site database in their own way. LiveViewTest has two private store overloads, SitesTest has its own store that takes the port as a string and hardcodes the password, and MainTest calls CameraProvider inline. These copies differ in their argument types and in whether they check that the insert worked. A failed insert can go unnoticed and surface later as a confusing UI failure. I want a single, consistent way for these tests to put a stored site in place. It should fail at once if the site cannot be saved.

Today LiveViewTest seeds sites with two private static store methods. One takes a CameraStub and forwards camera.getPort() to the other. The other takes an int port, opens a CameraProvider on RuntimeEnvironment.getApplication(), inserts a row at 127.0.0.1 with user "admin", and closes the provider. It ignores what insert returns. SitesTest has a near copy that takes the port as a String, fixes the password to "pw", and does wrap insert in assertTrue. MainTest skips helpers and builds the provider inline, again without checking the result. That makes three spellings of the same setup step with different strictness.

The cause is plain growth: each test class needed a stored site and grew its own helper. The risk is real. If insert ever returns false in LiveViewTest, the test goes on to watch() and then waits for a frame or a dialog that never comes. The failure then looks like a networking or UI problem, not a setup one.

The test classes already share a package-private final class Ui. It holds waitFor, chooseMenu and a prefs accessor, and imports RuntimeEnvironment. That is the obvious home. I'll add a static store(name, int port, password, resolution, channel) there that asserts insert's result and closes the provider. I choose int for the port because LiveViewTest's callers hold ints: a CameraStub's getPort() or a ServerSocket's getLocalPort(). SitesTest's literal "8080" strings become 8080, and the conversion to String moves inside the helper. I won't keep a CameraStub overload. Callers can write camera.getPort() at the call site, which keeps Ui free of CameraStub and leaves one signature. Password stays a parameter because LiveViewTest's wrongPassword test needs "wrong"; SitesTest passes "pw" explicitly.

For edge cases, the retry test stores a site pointing at a raw ServerSocket port, not a CameraStub. That works unchanged with the int signature. The siteDialog test stores two rows in sequence, and since each call opens and closes its own provider, nothing carries over between them. Adding the assertTrue means LiveViewTest and MainTest now fail outright on a rejected insert. That is stricter than before but intended. I should confirm that none of these tests relied on an insert quietly failing. The names and ports are distinct or the database is fresh per test, so probably none did.

Other changes: remove both private overloads from LiveViewTest, and with them its RuntimeEnvironment import, which no longer has a user there. Remove store from SitesTest. Its remaining CameraProvider or assertTrue imports may become unused and need a look. Replace MainTest's inline block and possibly drop its CameraProvider import if nothing else uses it. Ui will need assertTrue and CameraProvider imported if it doesn't have them.

No new test is needed, since this is test code. What pins it down is that every existing LiveViewTest, SitesTest and MainTest case still passes with the shared helper, with the same names, ports, passwords, resolutions and channels as before. SitesTest's edit and delete cases are the most telling: they read back the stored port and resolution through the UI, so a wrong int-to-String conversion would show up there.